MainActivity pulls AppContext, ConfirmDialog, ToastUtil and ActivityResultHandler from package paths that differ from the ones the rest of the app is moving to. It also builds its fragment animator from a class with an unclear name, a_2. The goal is for it to use the same project package locations as other screens and a recognisable default horizontal fragment animation, so the activity compiles against the shared modules and is easy to read.

Right now MainActivity imports AppContext from lib.suite.core.app. It imports ConfirmDialog and ToastUtil from lib.suite.editor.base.widget, and ActivityResultHandler from lib.suite.external.callback.result. onCreateFragmentAnimator returns an instance of a_2 from k.a.b.m, a name that says nothing about what it does. Other screens such as HomeFragment and CommentReplyFragment are moving to com.velvirio.core.app.AppContext and com.velvirio.pgceditor.base.widget.dialog/toast. MainActivity should point at those same locations, or it ends up importing copies that no longer line up. ActivityResultHandler moves to app.core.platform.callback.handler.

The method is declared to return FragmentAnimator, so the Fragmentation library's DefaultHorizontalAnimator fits as the return value. I'm probably right that it matches the animation a_2 produced, but that still needs a look before I rely on it. Uses of these types further down the file should compile unchanged if the moved classes keep their signatures, and that is worth checking. The other call sites in the project need the same import update. A test or manual check should confirm that MainActivity builds, that fragment transitions animate horizontally, and that confirm dialogs, toasts and activity-result callbacks still fire.